In the physio episodes overview, saving a status change on a pregnancy episode leaves the whole overview disabled. The view is switched off, but pregnancy episodes never go through the update path that would switch it back on, so the user is stuck until they leave the screen. Saving a pregnancy episode should leave the overview enabled and usable.

Today `onEpisodeSave` in `PhysioEpisodesOverviewControllerImpl` calls `setViewDisable(true)` before anything else. Only after that does it check `FXPregnancyUtility.isPregnancyEpisode`. For a non-pregnancy episode it tracks the edit through `MatomoTrackingService` and calls `updateEpisode`, and that update path is probably what re-enables the view when it finishes. For a pregnancy episode nothing more happens, so the disable is never undone. The simplest fix is to move the `setViewDisable(true)` call inside the non-pregnancy branch, so the view is only disabled when an update will actually run and end. I could add an else branch that re-enables the view, but disabling and then re-enabling at once is pointless churn. It also hides the fact that pregnancy episodes are not handled here at all. I'll update the comment so it says the disable now belongs to that branch.

For the test in `PhysioProductTest`, I build the controller with null dependencies. That works because the pregnancy branch never touches the injector. I call `setEpisodes(List.of())`, then save an `FXEpisode` with ICPC-2 code W78 and status PASSIVE, and assert `isViewDisable()` is false. This assumes W78 is recognised as a pregnancy episode, which I should confirm in `FXPregnancyUtility`. The non-pregnancy path still disables and updates as before.